On the "my exchanges" history screen, a load-more response that arrives before the list adapter exists crashes the activity. A failed page request also leaves the page counter advanced, so the next scroll skips that page. Loading more should work whether or not the adapter exists yet, and a failed page should be retried instead of lost.

In the success handler, the page-1 branch creates the ExchangeListAdapter if it is null and sets it on rv_myanswer_history. The load-more branch appends to mList and calls notifyDataSetChanged on exchangeListAdapter without checking it, on the assumption that page 1 has already created it. If page 1 failed, or its response comes after page 2, the adapter is null and the call throws. I am not putting an early return or guard in the load-more branch, because that would drop data that has already arrived. Instead that branch creates the adapter over mList and attaches it the same way the first branch does, and I am updating the comment to say so. The existing comment notes that appends follow arrival order, so a repeated page can still show twice. I am not changing that here.

In the failure branch, the code only shows a toast today. mPage was probably incremented before the request went out, so after a failure the next load-more asks for the following page. I am decrementing mPage when it is above 1. Page 1 is left alone so the counter never drops below 1. Tests should cover three things: a page-2 success with no adapter attaches an adapter that shows the appended items, a page-2 failure makes the next request ask for page 2 again, and a page-1 failure leaves mPage at 1.